Status codes and layout spacing in the splash screen, and across the game screens, are bare numbers such as 2 and 14. They are hard to read and easy to get out of step. They should use the game's named values, with no change in behaviour.

Today the splash text loop cuts the string into slices of maxx characters. It steps each slice down by a literal 14 rather than a named vertical step, even though maxx is already named. When the loop ends, run() hands control back with canvas.setGameStatus(2), and that number says nothing about which screen comes next. The other screens have the same habit: Help and GamePlay pass bare status numbers, GamePlay splits players from enemies at a literal 5, and CanvasGame passes 20 as a draw anchor. So I am cleaning these up together.

I use maxy for the row step and canvas.play for the status, in the same way Help now uses canvas.choosemenu. This only keeps behaviour if maxy is probably 14 and play is 2, so I need to check both definitions. A test should confirm that the splash rows still land 14 pixels apart and that the game then enters play.